The letter list's ad rows only work with one particular internal ad class whose name and accessors, such as a(), b() and c(), say nothing about what they return. The adapter also casts every ad to a second internal class just to read an icon it never shows, so any ad of another class breaks the row. Ad rows in the letter list, and in the group list that shares this logic, should accept any native ad through the ads library's public interface and read advertiser, headline and body by their real names. Display and truncation must stay exactly as they are.

Today the letter adapter decides that a row is an ad when its entry is an instance of j_2, a type whose meaning is unclear from its name. It then casts the entry to j_2 and reads the headline with c(), the body with b() and the advertiser with a(). It also casts the same object to m4 and reads its field c into an m2 icon that nothing uses. Every other entry is cast to Letter. Because of that m4 cast, any ad that is a j_2 but not an m4 fails at bind time, even though the icon is never displayed. That is why ads only work when they come from one concrete class.

I will switch the view-type check, the cast and the getters to the library's public UnifiedNativeAd with getHeadline(), getBody() and getAdvertiser(), and I will delete the icon read. I am not keeping a narrower cast for the icon, because this layout never shows it, so keeping it would only tie the adapter to an implementation class again. The surrounding behaviour stays the same. Headline and body are cut to 80 characters plus "..", and only when they are not null. The advertiser view becomes INVISIBLE when getAdvertiser() returns null, so the row keeps its height. Otherwise the advertiser is cut to 30 characters plus "..".

The same change has to go into the group adapter, which has the same ad branch and a comment that names j_2. The load listener must implement OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call adLoader.isLoading() in place of a(). Other places that use the old names probably exist and still need a look, because the old imports are going away.

The screens test should build ads through a small helper that implements UnifiedNativeAd directly, with an optional icon. That proves the adapters no longer depend on a concrete class. It should publish one ad with long advertiser and headline text, and one ad with a null advertiser. It should then check that the ad row's entry is a UnifiedNativeAd and that the advertiser and headline in both the group list and the letter list are cut to exactly 30+".." and 80+"..".